The SharePoint activities carry a lot of dead weight that makes them harder to read and review. Several execute methods wrap their single call in a try/catch that only rethrows the same exception. Locals are declared as null and then assigned on the next line, copied into throwaway variables, or assigned and never read. One code path has a stray semicolon after an if/else, and another returns the same value twice. I want these classes cleaned up so the logic is easier to follow. Behaviour, exceptions and output must stay exactly as they are today.

In the query activity, execute calls evalOutput inside a try block whose catch does nothing but rethrow e. A checked Exception is already declared on the method, so the wrapper adds nothing. Removing it and returning evalOutput's result directly changes neither the exception type nor the stack trace. Inside evalOutput, spList is declared null and then immediately assigned from getSPListCached, and maxResultSize is copied into iMaxResultSize only to be logged and passed to querySiteDataEx. The constructor-side scope selection also ends its else block with an empty statement ';'. None of this affects behaviour; it is noise.

I'll initialise spList directly from getSPListCached(connection, listTemplate) and use maxResultSize in both the trace string and the querySiteDataEx call. I also need to check whether maxResultSize is read elsewhere in the class before relying on it. Either way the value passed is the same, since the copy was never modified. I'm deliberately not touching the camlQuery null path. The existing comment says a null query is passed through when the source is neither simple nor input, and that is intended behaviour, not something to tidy.

The same rethrow wrapper appears in the update, add and select activities, so those get the same one-line return. In the add activity I keep the comment saying output is evaluated in every case. In the select activity the comment about rethrowing unchanged becomes moot once the catch is gone. The select activity also reassigns model to the same mutable model it already fetched, and it builds the result count through two temporaries. The delete-style activity has an inverted continue, two locals declared null before use, and a duplicate return of relatedUrlMap inside a block that falls through to the identical return. I'll flatten each of these in place.

The main risk is an accidental change in semantics. A test should confirm that an exception thrown from evalOutput still reaches the caller with the same type. It should also check that querySiteDataEx receives the configured maxResultSize. For the invalid-id loop, only missing ids should get the "invalid id::item doesn't exist!" text, and the result count in the select output should be unchanged.